ResultTransformer wraps the observable returned by its delegate in a project-specific MappedObservable instead of RxJava's own map operator. It should use the standard RxJava operator so the mapping behaves like any other RxJava map and avoids a duplicate wrapper.

Right now ResultTransformer.invoke calls the wrapped delegate to get an Observable. It builds a FunctionAdapter with arity 2 around ToObservableMapper.INSTANCE and returns a new MappedObservable over the two. Elsewhere, a project type that went by the name ObservableMap is being moved to another name. DevicesCreatedTracker and CoreUtils.failWithCode and failWithCodeAlt now use that renamed type. This frees the name, so I can point this class at RxJava's real io.reactivex.rxjava3.internal.operators.observable.ObservableMap and drop the private wrapper.

I could write observable.map(transform), but that also sends the result through the RxJavaPlugins assembly hook. Building ObservableMap directly keeps the code's current shape, with the same two arguments. This assumes FunctionAdapter satisfies RxJava's Function interface, which I still need to check. One edge case is that RxJava's map rejects a null mapper result with an error, where the old wrapper probably did not. The class comment still names MappedObservable and needs updating. A test should check that mapped values arrive in order and that errors from the source still propagate.